Shared metric tags don't read the same on repeat use. After one entry is logged, the next entry using the same path, item or event prints the raw lower-case, underscored name instead of the upper-case, spaced form. Repeated events must produce identical log strings.

LogEntry.log() hands the entry to coreMetrics.logEvent, then resets path, item and event by setting currentPath back to name. The tags are shared objects whose currentPath is probably built at construction as upper case with "_" turned into spaces. So the reset leaves them in a different form. A second LogEntry with MEMBER_CONSENT, ADD_BUTTON and LOADED would print the bare names rather than "MEMBER CONSENT | ADD BUTTON | PAGE LOADED". PathBlock.invoke has the same fault: it restarts from the bare name, so a parameterised tag comes out as "tapped(k: X Y)".

I'll make the reset in log() and the restart in invoke both use name.uppercase().replace("_", " "). That form then matches first construction, and invoke's example comment becomes "TAPPED(k: X Y)". Storing the built form once might be tidier, but this keeps the change local. The reset still runs after logEvent, so the entry being logged keeps its parameters. A test should log the same three tags twice and assert identical strings, starting with the expected spaced upper-case text. It should also log an item built with withParams and check "CAROUSEL ITEM(Title: WALK)".